The chat list currently puts the oldest conversations first, and stuck (pinned) conversations come after the rest. Users expect pinned chats at the top and then the most recently active chats. The list should follow that order so that new activity is visible without scrolling.

In ChatListFragment the query keeps boxes of type 0 or 1 whose weight is not -1. It then sorts by weight and update_time, both ascending. Weight above zero marks a stuck box, and ascending order pushes those boxes below the unstuck ones. It also puts the stalest update_time first inside each weight group. The fix is to sort both keys descending with orderDesc. That puts the higher-weight boxes first and the newest update_time first among boxes of equal weight. The filter stays as it is, and the comment needs rewording to match the new order. If weights can take values other than 0 and 1, descending order puts the highest weight first, which seems the right meaning for "stuck".

The DatabaseManagerTest case copies this query, so it has to change in the same way. With the stuck box 1 and snaps that move box 3's update_time to 260, the expected order becomes 1, 3, 2. For the update-time order to be checked, box 2's time has to fall below 260 but above box 3's stored 200. The assertions on last snap, snap count, unread count and update time now apply to the second entry, box 3, rather than the first.